The messages-tab tests leave two user-facing behaviours untested. The likes list, the visitors list and the standalone like screen only ever get checked for their first page. Nothing shows that pulling up loads the rest. The chat opened from an anchor's page is also never checked for showing her name in the toolbar. We want tests that fail if either of these breaks. Users with more than twenty likes or visitors, and users opening a chat, depend on them.

In MessagesTest, the anchor-page test opens ChattingActivity from the message button and checks the peerId and the tip row. It never looks at tool_bar_title, so a chat that shows a blank or wrong title would still pass. I'll add a settle that waits for the title to read "Lina" for anchor 20003, and rename the test to say so. I use settle rather than checking right away because the name probably arrives asynchronously.

For paging I'll log in as user 10003, whom the test server probably seeds with twenty-five likes and visitors. I'll write one local helper that takes a lambda returning the page's root view. It waits for the list adapter to hold 20 items, calls autoLoadMore on the page's SmartRefreshLayout (R.id.refreshLayout), and then waits for 25. I run it on page 0 of the messages tab, then click tv_tab_visitor and run it on page 1, then on a LikeActivity built with Robolectric through its decor view. The lambda matters because the visitor page may not exist until the tab is clicked, so each lookup has to happen lazily inside settle. I need to check that page() and list() resolve the right RecyclerView in each screen. The test pins the exact counts, so it catches a load-more that fetches nothing and one that appends duplicates.